Activity-result launcher registrations in the cart lead screen, like those in several other screens, use opaque names for the activity type and the result contract. This makes it hard to tell what is being registered. Readers should instead see the standard AndroidX activity and "start activity for result" contract, with behaviour kept exactly as it is.

Today CartLeadActivity builds its BookingSummaryModel and registers two launchers, draftShareLauncher and endBookingLauncher, as field initializers. Each one casts getView() to t_2 and calls registerForActivityResult with a j_2 contract and an ActivityResultHandler for index 0 or 1. What t_2 and j_2 are is unclear from their names. A reader has to guess that the cast targets the component activity that owns the result registry and that the contract simply launches an intent for a result. I plan to import androidx.activity.ComponentActivity and ActivityResultContracts.StartActivityForResult and use them in those positions. This matches what the other screens are switching to, and I am not adding any wrapper or helper. Renaming the obscure imports gives the clarity I want with the smallest risk.

The behaviour has to stay the same. The nullable cast still returns null when the view is null, and the launcher then stays null. Registration still happens during construction, and the handler indices stay 0 and 1. The other screens need the same swap, and I still need to check whether anything else imports t_2 or j_2. A test should check that both launchers are non-null when the view is a ComponentActivity, and that each result reaches its handler at the correct index.